When a swipe card in the trend deck is reused for a different photo, binding the new photo's like state can send a like or unlike for the photo the card showed before. Rebinding a card should never change the like state of that earlier photo.

Right now bindLike in TrendCardAdapter sets the like count text, calls setChecked(trend.isStar), and only then attaches a new OnCheckedChangeListener. A reused card still has the old listener at that point, and it is bound to the previous Photo. So if the two photos differ in isStar, setChecked fires the old lambda, and onLikeChecked runs against the wrong photo. The order of those two calls is the cause.

I'll attach the new listener first, then set the checked state, so any callback carries the current trend. I could instead clear the listener, set the state, and reattach. Moving one call is smaller. With this order, setChecked may still fire for the new photo when the card's previous checked state differs from trend.isStar. I need to check onLikeChecked and confirm it does not send a request when isChecked already equals trend.isStar. A test should bind photo A, rebind the same card to photo B with a different star state, then toggle the box. It should expect exactly one report, for B, and nothing for A.